The miles branch of DistanceFormatter's distance formatting is cluttered. It wraps a single argument in an array copy before passing it to String.format, and it multiplies and divides by a scale of 1 before rounding. Simplify it so it is easier to read, and keep the output text exactly as it is.

Right now, for distances under 10 miles, the code builds an Object array, copies it with Arrays.copyOf at length 1, and passes that as the varargs to String.format with Locale.US and "%.1f mi". Passing miles directly boxes it into the same one-element array, so the output is identical. For 10 miles and above it sets d5 to 1 and rounds (miles * d5) / d5. Multiplying and dividing a double by 1.0 returns the same value, so MathKt.roundToInt(miles) gives the same result. NaN and infinities behave the same in both forms. Once the copy goes, the Arrays import is unused and should be dropped.

I'm not changing the threshold, the Locale, the checkNotNullExpressionValue call or the meters-to-miles constant. A test should pin a few values near the 10-mile boundary, such as 9.95 and 10.0 miles, plus a large value, to confirm the text is unchanged.